Some field names in the fleet overlay class mislead the reader. The ship-cell coordinates are called targetX/targetY, but they hold the fleet's own cell, the place the ships start from, not where they go. The flag named confirmed means only that at least one own ship on the cell is selected. Nobody has confirmed anything. Anyone reading the move logic can mistake the origin for the destination, or think an order has been confirmed. The fields should be named for what they mean, with no change in behaviour. The same kind of renaming is under way in the related screens.

Fleet is the overlay over a map cell that holds ships. StarGame sets targetX and targetY right after constructing it, and the field comment says these are "the fleet's own cell". Every getShipAt call in paint and drawLabel reads ships from that cell, with a 1-based index of n + 1 or cursor + 1. The selections comment speaks of getShipAt(targetX, targetY, n + 1) order. The real destination is never one of these fields. In state 3 it is the engine's cursorX/cursorY, and readyToMove is true only when the cursor rests on a system and is not on that own cell. So "target" names the very cell the fleet leaves. I want originX and originY, so that the readyToMove test reads as "the cursor differs from the origin".

The confirmed flag has the same problem. Each paint sets it to false, drops any selection that is null or not owned by ownerId (StarGame may toggle foreign ships), and sets it to true if any selection survives. It is then used only to choose the font for the "move" label: the normal font when confirmed is true, the small font otherwise. That is "has a selection", not confirmation, so I am renaming it hasSelection. The class comment that says paint keeps confirmed and readyToMove current needs the same update.

I am only renaming. I could also fold the repeated getShipAt(originX, originY, …) calls into a helper, or compute hasSelection lazily, but that would mix a behaviour question into what should be a mechanical change. The drop-foreign-ships pass must keep running every paint before the flag is read. Keeping the assignment sites unchanged preserves that order.

Both fields are public. StarGame sets the coordinates after construction and probably reads confirmed or readyToMove when handling fire in the action row. Every external use needs the new name. Other classes have a targetX of their own, so a blind text replace is unsafe. I should check the uses of this class's fields, probably in StarGame's fleet input handling and anywhere fleets are created for a cell, and confirm the build compiles with no stale references. Battle2 and Battle are getting renames of the same kind alongside this, such as rate to firstRow, isDone to isSlidingIn, and showingResult to showingIntro. Each of those stays within its own class and StarGame, and they don't touch Fleet.

There are no new edge cases, but the existing ones must come through the rename intact. The readyToMove condition must still compare against both coordinates with an OR, so moving along only one axis still counts as a different cell. The grid loop must break at the first null ship, and drawLabel must still do nothing when the cursor points past the last ship.

For testing, behaviour should match exactly. With ships on a cell and no own ship selected, "move" draws in the small font. After selecting an own ship, it draws in the normal font. Selecting a foreign ship is cleared on the next paint and leaves the small font. In state 3 with the cursor on the fleet's own system, readyToMove is false. On another system it is true, and on an empty cell it is false. A compile of the whole project is the main guard against a missed reference.